Image helpers are split across two utility classes, ImageUtils and ImageUtils2. Callers use ImageUtils for some calls, such as saveBitmapAsPngWithQuality and formatSize, and ImageUtils2 for others, such as loading, scaled loading, dimensions, the files-dir path, memory logging, icons and error reports. Please fold these into ImageUtils so there is one place to look for image helpers.

Right now DataAll loads its bitmaps through ImageUtils2. loadScaledBitmap is used for the working path and for the 100x100 preview reload, and loadBitmap for the working and save paths. Other classes mix the two classes the same way. CacheWriterRunnable, for example, saves with ImageUtils but loads and builds error reports with ImageUtils2. The fix is to give ImageUtils the members that ImageUtils2 holds and point every caller at ImageUtils. The other way, folding ImageUtils into ImageUtils2, would leave the less descriptive name. In DataAll only the class qualifier changes. The `!= ""` reference checks and the fixed 100x100 preview size stay as they are; those are separate concerns.

The callers also include viewEditInfo, viewMoreFeatures, viewStart, ImageLoadRunnable, SaveDialog and the FilterScreenTest test. The moved methods need a look for name clashes with what ImageUtils already has. Whether ImageUtils2 is deleted or kept as a thin delegate is still to check. After the move, the filter test's saved-size assertions should pass unchanged.